The shared coroutine class for camera connection work refers to flows and deferred values through unclear type and method names such as `hqo`, `v(...)` on `Deferred`, and similar. This makes the state machine hard to follow, and it does not line up with how the rest of the camera code is moving onto the standard kotlinx coroutines types. The class should speak in terms of `kotlinx.coroutines.flow.Flow` and the real `Deferred` API, such as awaiting a result. Its runtime behaviour, including how each case suspends and resumes, must stay exactly the same.

Right now `ConnectionCoroutine` picks a body by `caseId`. Several of those bodies wrap the `GoProBleCharacteristics` state flow in an `IndexedSuspendInvoker` with indices 7, 4 and 3. Each time it casts the result to `hqo` before handing it to `CoroutineBlockLambda`, then collects through `hiv.H`. The case that awaits a `Deferred` receiver calls a method named `v(this)`. The `CameraSession` snapshot case casts `getSnapshot().source` to `hqo` and passes it through `his.i(..., -1)`. None of these names tell a reader that these are ordinary flows and an ordinary await. Neighbouring classes are getting the same treatment: `CameraStatesCombiner` builds `Flow[]` arrays, and `CameraCoroutine` and `GoProCameraDevice` trade `jfp` for `Flow`.

My plan is to import `kotlinx.coroutines.flow.Flow` and use it for those casts and for the `snapshots` local. I will also call `await(this)` on the `Deferred`. I am choosing to point at the library types directly rather than keep the unclear aliases or add a wrapper. Those aliases stand for the same types, so a wrapper would only add another name to decode. Types I have no clear library equivalent for yet stay as they are: `hqh`, `hrm`, `hiv.H`, `gcz.bZ`. Renaming them belongs in separate work.

There are a few things I have to check. `CoroutineBlockLambda`'s constructor and `his.i` must accept a `Flow` in those parameter positions, or the new casts will not compile or will pick a different overload. The three `CoroutineBlockLambda` calls also differ in their trailing marker argument (`int[]`, `char[]`, `byte[]`) and numeric kind (10, 8, 7). I keep all of those as they are, since they select the constructor. The collect on `snapshots` still goes through `dK`. I need to confirm that the `Flow` type actually exposes it under that name, otherwise the call should become the standard collect. Every `this.label = 1` / `this.label = 2` assignment and every `suspended` comparison stays where it is. That keeps the resume paths intact.

Elsewhere, `StepAction`'s `w()` becomes `getCompleted()`, and `CaptureResultAction` moves to `resumeWith`. Another file also drops a `Continuation` import it no longer needs. The remaining users of `hqo` and `jfp` probably need the same pass. A test should confirm the project compiles. It should also confirm that each case still collects the same state flow index and returns the awaited deferred value. Finally, a case suspended on label 1 or 2 should resume into the same branch as before.